The push helper no longer builds against the rest of the app. It reaches the app settings store and the home screen's member-marketing signal in ways those classes no longer support. So device-token registration, token reporting and "memberActivity" push handling are all broken at compile time. They should work as before. The token is reported once a user is known and no token is stored. The user id is sent with every token report. A "memberActivity" push opens the member-marketing prompt on the home screen instead of showing a notification. Push is how marketing reaches users, so this matters.

Today the helper reads settings through a static `AppSettings.instance`. It uses that in the registration `onSuccess` callback, to check `getToken2()` and `getUserId2()`, and in both token-report methods, which put `String.valueOf(getUserId2())` into the `userId` param. When a message body's `title` is "memberActivity", both message handlers call `HomeActivity.Companion.getEvents().postValue(true)`. Other titles go to `notificationManager.notify` with the raw JSON's hash as the id. The Kotlin side now probably treats `AppSettings` as a plain object: callers like `AppSettings.wxUserInfo` and `AppSettings.marketingInfo2` use it directly. HomeActivity's companion exposes the marketing signal as `memberMarketingLiveData` rather than `events`.

I keep this Java file in Java and reach the object through `AppSettings.INSTANCE`, which is how Java sees a Kotlin object. I call `HomeActivity.Companion.getMemberMarketingLiveData()`. Adding a `@JvmField` `instance` alias on the Kotlin side would also work, but it widens the settings API just for one caller. Converting the helper to Kotlin is far more churn than this needs. The logic itself must not move. The token is still reported only when `getToken2()` is "" and `getUserId2()` is not 0. A missing user is still sent as "0". Both message callbacks need the same replacement, or one path will keep failing.

I still need to check that nothing else in the project calls `AppSettings.instance` or `getEvents()` from Java. I also need to confirm the home screen observes the renamed live data for the marketing dialog. A test should cover two cases. First, a registration success with an empty stored token and a nonzero user id triggers a report whose `userId` is that id as text. Second, a "memberActivity" message posts `true` to the member-marketing live data and produces no notification.